Checks for "no exercise is currently active" compare `currentExercise0toN` against a bare -1 in several places, including the timer's pause-voice check. The meaning is unclear to readers, and each copy could drift if the sentinel ever changes. The checks should use one named, shared meaning instead.

In TimerView's pause handling, the code decides whether to announce "paused" by checking that `serviceClient.getProgram().currentExercise0toN` is not -1. That -1 is a sentinel meaning the program has no current exercise. SetDoneClickListener uses the same literal in its advance loop, and its comment even says the loop "stops at index -1". Nothing ties these copies together. A reader has to guess that -1 is special, and nothing checks that both places still agree with whatever WorkoutProgram itself assigns.

I'll refer to a named constant on WorkoutProgram, `_NO_CURRENT_EXERCISE`, and import WorkoutProgram where it's needed. The constant belongs on WorkoutProgram because that class owns the field. It's better than a per-caller local constant or a helper method, since the sentinel should have one place to live. Behaviour must stay exactly the same, so the constant has to keep the value -1. WorkoutProgram probably still sets the field to a literal -1 itself, which needs a look. Other callers comparing against -1 should be searched for and switched too. A test should pin that pausing with no current exercise stays silent.